The push dispatcher tests only check that song pushes change what is playing. Nothing verifies the rest of the dispatcher. That includes ignoring pushes meant for another device, dropping repeated message ids, and sending an acknowledgement to the backend when a push asks for one. It also includes mapping function codes to key events, hiding the full-player QR code, and prompting for an update on an unknown function. The entry paths are also unchecked: a Umeng push carries the command inside its custom field, while a LAN or own push carries it as the body. These behaviours need regression coverage so that later refactors do not quietly break remote control of the box.

The existing test class covers the song-related pushes. Its static helper isCurrent compares a serial number against PlayerManager's current music info. It relies on LocalBackend and a Robolectric runner in the paused looper mode. Everything else the dispatcher does happens on branches that no test touches. Those branches are the device-id filter, de-duplication by messageId, the ack to the backend, and the "fun" codes that turn into EventKeyFunction or EventToast posts on EventBus. Umeng's intent service also has no coverage for how it feeds the dispatcher.

I plan to observe the outcomes directly instead of mocking the dispatcher's collaborators. The test instance registers itself on the default EventBus with @Subscribe methods that record each EventKeyFunction as "key N" and each EventToast as the object itself. An @After hook unregisters it. Mocking would tie the test to internal calls. Recording events checks what the rest of the app actually receives, so the test stays valid if the dispatcher's internals change. For the ack, I will read the local backend's admin/state endpoint through the karaoke.server system property. That proves the acknowledgement went over the wire, which is the part that matters. I will wait for it with LocalBackend.await, because the request probably runs off the main thread.

I need to pin down several edge cases. A push with deviceId "OTHER" must produce nothing once DeviceInfo's deviceId is set to "DEV-1". Two pushes with the same messageId "m1" must yield a single "key 5". Code 7 should map to 5, and the test records that mapping. Code 8 should give key 1. Code 14 with model musicControl and function 3 should give key 2. Code 14 with model control and function 0 should post nothing but set Preference.HIDE_FULL_PLAYER_QR to "1". I infer function 0 is the QR toggle; the test pins that down. Model control with function 31 should give key 29. A push with no "fun", even with ack true and messageId "m2", must not be acknowledged. Fun 99 must post exactly one toast whose message id is R.string.notice_need_update_to_use.

Proving that something did not happen is awkward with an async ack. I will wait a fixed 500 ms with an always-false condition and then assert that "m2" is absent from the server state. It isn't perfect, but it is bounded. The positive m1 ack is awaited first, so the backend is known to be reachable.

For the entry points, I will build UmengPushIntentService with Robolectric and send two start commands. The first uses "from" 0 and a Umeng-style body, where the command sits as escaped JSON inside "custom". The second uses "from" 1 and the raw command as the body. The expected events, in order, are "key 5" then "key 1". I also want PushFilter.accept to reject a plain-text notice, so non-command pushes never reach the dispatcher. What the "from" values mean exactly still needs a check against the service.

Only the test file changes. It needs imports for EventBus, Subscribe, After, Context, URL and StandardCharsets, the collection helpers, Preference, PushFilter, the event classes, R from the open package, UmengPushIntentService, PreferenceStore and DeviceInfo. It also needs assertEquals and assertFalse. Because the events list is an instance field, each test starts empty. Both new tests register at their start, and the teardown keeps the subscriber from leaking into other test methods.